The device tab test covers too little. Today it checks only that the first sync shows last night's sleep, a success message, and a non-zero step count, and that the ranking shows first. It does not check that SpO2 and temperature are synced, shown and kept on the phone. It does not check that heart rates reach the server, or that distance, its unit and the score follow from the steps and sleep. It also never covers a bound band that is out of reach. That band should fail to connect, end a pull at once, and connect and sync on a later pull once it is back. These are all core behaviours of the dashboard, and they should be pinned down by tests.

Right now the test builds MainTabActivity on page 2 with setup().get() and keeps only the activity. Its single sync test waits for a sleep duration of "3.0", the refresh_succeed2 state and a step count that is not "0". After that it checks the steps are a multiple of 1000 and the ranking reads first. The simulated band's lines describe only steps, sleep blocks and one heart rate value. So the SpO2 and temperature part of the sync is never run through the tab. The upload of heart rates, the distance, the score and the reconnect path are never asserted.

First I extend bandLines with bloodoxygen.values=97 and temperature.values=368, so the tab has one reading of each to show. The first wait then asks for "97%" and "36.8℃" as well as the sleep and success text. I drop the step condition there. The steps shown are what the server sums, so I check them later. After the wait I read the lists the sync keeps through StorageUtil.readSerialObject, under the band address plus "BloodOxgenListData" and "ThermometerData". I check the first entries hold 97 and 368, since they are kept newest first. For heart rates I query the fixture server's hw/getHeartRate for the account with timeStamp 0. I assert the array is not empty and that every entry is 72. That proves the upload without depending on how many hours were sent.

The steps, ranking and last heart rate come from the server after the uploads. Rather than guess when the tab re-reads them, I keep the ActivityController in a field and call pause().resume() to make the tab load again. Then I wait until heart_rate_maxTv shows heart_rate_m with 72 and the ranking shows first. At that point I check the steps and derive the distance from StepDataConverterUtil.getDistance, formatted with one decimal, instead of writing a fixed number. I also check the kilometre unit. The score I compute as min(60, steps*60/7000) plus 15. The 7000 default goal gives up to 60, and 3 h of sleep out of 8 gives 15 of 40. The temperature should still read 36.8℃ after the resume, because it comes from the phone, not the server. The test casts the stored lists unchecked, so it needs the suppress annotation.

The new reconnect test writes the band file with band.present=false and binds without a connection. The connect state should read device_connecting, then disconnect_prompt once 3500 ms have run. A pull while the band is away should end at once, leaving state_tv empty, and start connecting again. After another 3500 ms the SDK should still report not connected. Then I rewrite the band file without the flag and pull again. I wait for refresh_succeed2 and assert ZenbezaSDK reports connected. This pins down that a pull retries the connection, not only a sync.

Both the reconnect test and the existing no-device test pull the same way: autoRefresh on refresh_view, then running the fixture for 100 ms. I move that into a small pull helper so the two tests share it.

This depends on the fixture understanding band.present, the temperature and blood oxygen lines, and on the server serving getHeartRate. Those need a look in BandFixture and the server fixture. The thermometer and blood oxygen tests are being moved onto the device tab in the same spirit, so their band lines should stay consistent with these.